The app still reads text field contents through `TextViewUtils.getText` from the commons utils package. That helper is being replaced by `CommonHelpers.textOf`. The validator, lock dialogs and search header need to use the new call so the project keeps building, with validation behaviour left unchanged.

In TextViewValidator, `hasMinLength` and `isNumberAtLeast` both read the field through `TextViewUtils.getText`. The other checks operate on that string: a length comparison, an empty check, and then number parsing. LockDialog, ChangeLockPasswordDialog and SearchHeader read text the same way. I'm moving every caller to `CommonHelpers.textOf` and swapping the import in each file.

I'm not adding a local wrapper or inlining `textView.getText().toString()`. Staying on the shared commons helper keeps whatever null handling the old call had. That matters here because `text.length()` is called straight away, and `passwordsMatch` calls `.equals` on the result. I still need to confirm that `textOf` never returns null, as the old call probably didn't. Other callers probably exist in files I haven't checked yet, so a full build is needed to find them.

Tests should pin down that behaviour is unchanged. `hasMinLength` should hold at exactly the minimum length. `isNumberAtLeast` should give true for "42" with min 10 and false for empty text, "4.2" and values outside int range.